Three things in the shop keeper's screens misbehave. In 菜单管理, scrolling the dish list does not move the highlight in the category column, so the highlighted title stops matching the dishes on screen. On the shop centre, tapping 菜单管理 while the shop is still loading should do nothing, and once the shop has arrived it should open that shop's menu. In a check's detail, each 退餐 dialog shows its first reason as chosen, but it can still send the reason picked in an earlier dialog. Each of these should behave correctly and have a test that keeps it correct.

I start with the menu manager. MenuManagerActivity keeps the category titles in data1, marked "1" or "0" through getChecked, and the dishes in data2. While it parses the dishes it builds positionList, one index for each point where DishTypeId changes from the dish before it. It builds these indexes in the order the server sends the dishes, and data2 is sorted afterwards. So the indexes may no longer line up with the rows on screen. Also, classify_detail_listview has no scroll listener, so scrolling the dishes never updates the titles at all.

I will attach a scroll listener to classify_detail_listview. It reads the first visible dish from data2 and marks the title whose type matches, setting that one to "1" and the others to "0". I prefer this to fixing positionList, because data2 is exactly what the list shows. The listener does not need to know how the list was sorted or whether the server grouped the types. Once it works this way, the boundary bookkeeping in the parsing loop (the old and new DishTypeId tracking) is no longer needed and can go. Some edge cases need care. The list can be scrolled to the very first dish. The listener must not fire before data is loaded. It also probably assumes that the titles in data1 appear in the same type order as the sorted dishes, which I should check where data1 is filled.

The test opens the menu from the centre and finds the first index in data2 whose DishTypeId differs from that of data2's first dish. It calls setSelection on that index and lets the looper run for a moment. Then it asserts that the first title in data1 is "0" and the second is "1". Picking the index from data2 itself keeps the test valid no matter how the sample menu is laid out.

For the shop centre, the menu_manager click should open MenuManagerActivity only when KeeperCenterActivity.infos already holds the shop. Otherwise it should start nothing. The test first lets one centre finish loading. It then builds a second centre and taps 菜单管理 on it right away, and expects no started activity. The test then waits for infos to contain SHOP, which probably means a fresh centre reloads that entry. It taps again and checks that the opened menu's storeId extra is SHOP. I still need to read the click handler itself to make sure it checks the shop's presence and does not fall back to something stale.

The 退餐 dialog in RoomAccountDetailDishItemAdapter resets check_image1 and check_image2 each time it opens, so reason 1 always looks selected. It does not reset cancleBecauseType, though, which is a field that outlives a single dialog. If someone picks reason 2 for one dish and then confirms the next dialog without touching anything, the second dish goes out with reason 2. The fix is to set cancleBecauseType to "1" just before the lines where the images are reset. The current comment describes exactly this mismatch and should be rewritten to say that both are reset.

The test opens a check's detail and takes back the second dish with change_be2, then waits for 退餐成功. It then takes back the first dish, 打卤面, confirming straight away. It waits for that dish's stored Reason to end in 已取消. It asserts the full notice text, 【取消通知】老北京炸酱面馆：由于签收出现问题，您点的打卤面已取消, which is the first reason. It also checks that 芥末墩 still carries 由于菜式或送餐问题, so the first choice went through while the second dialog did not inherit it.